In the logo "No" handler of LogoOptionWorking, the sticker index is held in a clipped local called `posi`. Similar cryptic names appear across the text-sticker classes, such as a double-tap flag named after back-press exit and a layout variable named `RelativeLayout`. These make the code hard to read. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In the handler that rebuilds the logo view without its tint, the code takes `LogoObjects.currentLogoSticker-1` into a local called `posi`. It then uses that local to read the width, height, opacity, image and layout from the parallel `LogoObjects` lists. After the layout is emptied and a fresh `LogoCanves` with an untinted paint is added, it writes the new paint back with `paints.set(posi, paint)`. The truncated name saves nothing, and it reads like a typo. I'm renaming it to `position` at its declaration and at all six uses. The arithmetic, the list lookups and the `isColorApplied = false` reset stay exactly as they are.

I'm not touching the off-by-one indexing or the order of the lookups. The purpose is readability only, so a rename is the whole change. The same cleanup applies in TxtFix and TxtColorORImageShow, where the double-tap flag, the two layouts in `doubleClickEdit`, the typeface local and the measured-width local get descriptive names. No test should see any difference. At most, a check that pressing "No" still restores an untinted logo of the same size and opacity would confirm nothing shifted.